The test launcher's startup output is messy. Payload registrations are printed twice, once with a count and once as a plain list, so the dump is noisy and harder to compare between runs. Also, menu screens are registered before the range-select item model properties, out of step with the rest of setup. The launcher should print payloads only once, and register menu screens after the range-select item model properties.

The launcher posts a fixed series of setup events on MOD_BUS. Right now RegisterMenuScreensEvent fires before RegisterRangeSelectItemModelPropertyEvent, which gets RangeSelectItemModelProperties.ID_MAPPER. I want menu screens to follow the item model property registration. That way client-side model setup finishes first, and then the creative tab contents are built. It is only a reorder. Neither event reads the other's data in these lines. Still, I should check that no handler for menu screens relies on range-select properties being missing. The reorder is safe as long as that holds.

In the output dump, PayloadRegistrar.PAYLOADS gets printed twice. One line gives the size and the key set. A later line gives "payloads: " and the key set again, after the range select property lines. I'll remove the first one and keep the later one, so payloads come after range select properties. That also matches the new event order. The test should check that the payload list shows up exactly once. It should also check that the range select property lines and config lines still print as they do now. If any other tooling reads the "payloads (N)" form, it needs a look.